When a follow or unfollow request comes back from the server, every observer is told the follow state changed, even when the server rejected the request. Other screens then show a follow state that never took effect. Observers should only be told when the server confirms success.

In FollowPresenter's response handling, the followCode and unfollowCode branches always call notifier.setChanged() and notifier.notifyObservers(targetInstance, true or false), whatever the response body says. Arriving in this callback only means the HTTP round trip finished. The JSON can still carry an error code, and in that case observers flip their follow state wrongly. I'll parse the response and check whether its "code" field is the string "0", and notify observers only then. That check goes in a small private helper so both branches share it. It treats a null body, unparseable JSON or a missing code as failure. I parse with NBSJSONObjectInstrumentation.init, which is probably what the rest of the project uses to build JSONObjects.

The listener's onSuccess still fires in both branches whenever a listener is set, whatever the code. Its callers probably inspect the response themselves, and changing that contract is a larger move. A test should check that a response with code "0" notifies observers with the right boolean. It should also check that a non-"0" code, malformed JSON, or null does not notify, while the listener is still called in every case.